The shared eWallet result screen composable is named eWalletResultScreen, starting in lowercase, which breaks the PascalCase convention for Composables. Its callers also pass inconsistent argument names for the same idea. It should be EWalletResultScreen with one consistent set of parameter names, so call sites read alike and lint stops flagging it. This onboarding "updating data" fragment must be updated to match.

OnboardingUpdatingDataFragment renders its FragmentView through eWalletResultScreen. It passes image, text, description, buttonText and onClickButton, and the button handler navigates Back. Other callers use title, subtitle, iconRes, instruction and primaryButtonOnClick for similar slots. So the shared screen's API is not coherent, and the lowercase name goes against Compose naming rules. The fix is to rename the composable to EWalletResultScreen and settle on imageRes, header, subheader, buttonText and onButtonClick. Every call site, including this fragment, then has to adopt those names.

I considered keeping a deprecated lowercase alias, but the callers are all internal, so renaming them directly is simpler. Here I update the import and map the arguments: image becomes imageRes, text becomes header, description becomes subheader, and onClickButton becomes onButtonClick. The same drawable, strings and Back navigation stay. A compile of the module is the main check. A screenshot or UI test could confirm that the header, subheader and button still show the same localized strings, and that tapping the button triggers Back.